The colour settings code is hard to follow because one name covers two different things. A single preset colour in the default colour cycle and the pro-only custom colour option are easy to confuse, and the row that lists the default colours is tied to a loosely named collection type. I want clear, separate names for the colour cycle, a single preset, and the custom colour option, with no visible change to the settings screen. The selected index and enabled state must still survive a reload, and the pro-only custom colour must still fall back when pro is absent.

Right now `ClockColorsView` holds a `ColorsOption`. `setOption` calls `populateOptions` with the option's `getSelectedIndex()` and `isChecked()`. The column builder walks `option.getColors()`, which returns a list of `ColorOption`, and adds one column per entry. Here `ColorOption` means one preset colour. Elsewhere, though, `ColorOption` is becoming the checkbox option for the custom colour. It extends `CheckBoxOption`, stores its red, green and blue shifts, and answers `getPresetColor()` from the current cycle selection. `SettingsFragment` already reads a `ColorOption` from the custom colour view. One name cannot keep both meanings.

So the preset entry becomes `ColorPreset` and the collection becomes `ColorCycleOptions`. In this view that touches the imports, the `option` field, `getOption`, `setOption`, the static `optionOf` accessor the anonymous listeners use, and the element type of the list in the column loop. The class comment moves to the new name too. The settings fragment used to hand this row a `DefaultColorsOption`. Since the row only ever shows the default cycle, I type the view directly against `ColorCycleOptions` and keep no separate subclass. The fragment now creates `new ColorCycleOptions()` and reads it back from `getOption()` the same way.

Column positions follow the order of `getColors()`, so that order has to stay stable or saved indexes will point at the wrong colour. I still need to check the remaining references to the old names, and the runtime call sites that are moving from `applyOption` to `dispatchOption`. The tests should cover three things. Selecting index 3 and unchecking the cycle must both persist across a fresh instance. A checked custom colour must report not enabled without pro after `initializeAll`. Dispatching an unhandled option must throw "Option not handled: unknown".